Reservoirs entered through the reservoir save endpoint (/dc/att/rsBase) with a district ("location") and coordinates ("centerX", "centerY") do not reliably appear where inspectors look for them. The general-info reservoir list filtered by adCode, the plan's list of objects not yet in a group, and the region search should all find a saved reservoir by the district it was saved with. Where the list has map coordinates, it should carry the saved coordinates. Today the test fixtures write rows straight into the table, so the real save path is never exercised and the gap goes unnoticed.

The test class seeds ATT_RS_BASE with raw inserts that put the district into ADDVCD, then checks that the general-info endpoints find those rows. The sibling plan test does the same. That proves the read queries work against rows shaped the way the fixtures shape them. It does not prove they work against rows the application itself writes. Nothing in this class saves a reservoir through /dc/att/rsBase and then looks for it by district.

My working assumption is that the save endpoint stores "location" in ADM_DIV. The district filters in getRsSupData, getSupObjListNotInspGroupId and getResByArea probably still read ADDVCD. If so, a reservoir saved through the normal form is invisible to a district search, and the fixtures hide this because they write ADDVCD directly. I still need to check the mapper for each of those queries. I also need to confirm which column the save really fills and where the centre coordinates are stored.

The code suggests two fixes. One is to have the save also write ADDVCD. The other is to point the readers at the column the save already fills. I prefer the second, because keeping two district columns in sync invites drift, and every future writer would have to remember both. Once the readers use ADM_DIV, the fixtures here and in the plan test have to seed ADM_DIV too, or they would be testing a column nothing reads.

There are edge cases to keep working. The plan test filters with a short prefix (adCode=3501) against a full twelve-digit code, so prefix matching must still work on the new column. Coordinates arrive as strings ("119.3", "26.1") and must come back as numbers in the field the list exposes, centerXGd. What that name stands for is unclear to me, but it is the field callers read. When a group placement is made, the plan side should carry the longitude into BIS_INSP_ALL_OBJ as well. That placement check belongs to the plan test, not here.

The new test in this class goes through the real path. It saves a reservoir via /dc/att/rsBase with a random 35xxxx000000 district so runs don't collide, and with centerX 119.3 and centerY 26.1. It then posts to /dc/general/info/getRsSupData with that district as adCode and a page size of 50. From the returned list it picks the row with the saved rsCode and asserts centerXGd equals 119.3 within 1e-6. If the row is missing, the lookup yields null and the test fails, which is the behaviour I want. The existing fixture inserts switch to ADM_DIV so the older tests keep describing real data.